The no-internet error screen is out of step with the code around it. Its presenter is built with the global settings and the in-flight settings in each other's places. It records its analytics through a call that the analytics utility no longer offers under that name, since other screens now use trackScreen. The landing button's retry also bypasses the presenter's own retry step. The screen should build, track the NoInternet screen the same way other screens do, and leave retrying to the presenter.

Right now onCreate's presenter setup passes mCoreBuilder.settingsProvider.get() as CmsStatusPresenter's third argument and inFlightSettings.get() as its fifth. The builder now types settingsProvider as Provider<IGlobalSettingsProvider> and inFlightSettings as Provider<ConnectivityMonitor>. So the two values are probably in each other's constructor slots, and I swap them, keeping the comment that the presenter gets the providers' current values rather than the providers. I still need to check the constructor's parameter order. The analytics call uses track(this, name). Elsewhere, trackScreenView is becoming trackScreen, with an AnalyticsParams third argument. I switch to trackScreen with the same NoInternet screen name and null params, because this event carries no extra parameters. Tracking still happens only when enabled is true, and GONE still hides the button.

The static retry(activity) calls mPresenter.openInFlightLanding() directly. I change it to call mPresenter.retry() so that what retry does before or instead of opening the landing screen stays with the presenter. I still need to confirm that retry exists on the contract. A test should check that the presenter receives the in-flight value third and the global settings fifth. It should also check that enabling the button tracks the NoInternet screen name with null params while disabling tracks nothing, and that retry reaches the presenter's retry.